When a picture in the game stream fails to load, for example because the connection is down, it never loads afterwards. Rebinding its row with the same URL does nothing, so the picture stays blank even once the file can be served again. Rebinding should retry the failed load.

On the path with no callback, ImageLoader records the URL as loaded by calling imageView.setLastKnownLoadedUrl(imageUrl) before it starts the Glide request, then calls into(imageView). If the request fails, that recorded URL stays set. When the row is bound again with the same URL, the view probably treats the image as already loaded and skips the load. That is why a picture that failed while offline never comes back.

I'll keep recording the URL early, because that still stops duplicate loads while one is in flight. I'll add a Glide RequestListener whose onException resets the last known URL to null, so the next bind starts a fresh load. Both callbacks return false, which leaves Glide's normal error and success handling alone. The callback path is handled separately and stays as it is. For the test, I'll withhold the file on the server, wait until getLastKnownLoadedUrl() becomes null, serve the file again, call getView on the same row, and check that the picture shows blue.